When the login connection's session is closed while the login thread is waiting between retry attempts, the thread keeps sleeping until the retry window expires. It should stop waiting as soon as the session is closed, the same way the attempts themselves stop, instead of idling on a dead connection.

Between attempts, LauncherLoginThread polls in steps of at most POLL_INTERVAL_MS using StringUtils.waitMillis, returning if that wait fails. After each step it checks only this.aborted. On abort it closes the session with the exception text, calls handleCancel, clears keepTrying and stops the connectivity timer. The attempt loop above already treats a closed connection as a reason to stop, so probably the wait should too. As it is, a session closed by someone else leaves the thread waiting out the remaining time for nothing.

I widen the check to this.aborted || this.connection.isClosed(). That ends the loop and stops the timer in both cases. closeSession and handleCancel still run only on a real abort, because the session is already closed and nothing was cancelled by the user. A test should close the connection during the wait and check that the thread ends well before the remaining time runs out. It should also check that handleCancel is not called.